The customer-list screen tests lean on helpers that live with the cloud sync tests, so a test about browsing, editing, backing up or picking customers is tied to cloud-specific support. Menu actions are faked by handing a bare menu item straight to the activity's handler, which never checks that the screen actually offers that item. And one backup test has to clear FileProvider's cached roots by hand, or it breaks depending on which test ran earlier. I want these tests to act through the screens as a user would, with that shared state reset automatically whenever a test starts the app.

Today CustomerListTest statically imports everything from CloudTestSupport. It reads list rows with row(list, i) and triggers menu actions with onOptionsItemSelected(new RoboMenuItem(id)) on the list, on CustomerEdit, on HoroscopeActivity2 and on CompatibilityActivity2. In the restore and backup test, before the second backup it calls EphemRasiScreens.forgetFileProviderRoots(), commented as clearing roots cached by an earlier test's app, and it then reads the share intent through a nextIntent(list) helper. CloudTest uses the same helpers in the same way.

The RoboMenuItem route is the weakest part. It builds a detached item carrying only an id and passes it to the handler, so a test passes even when the toolbar never inflates that item, or hides it on that screen. Delete on the edit screen, Browse on the chart and compatibility screens, and Backup, Restore, Remove Duplicates and Sync on the list all deserve to be chosen from the menu the activity really builds. The FileProvider workaround is fragile in another way. androidx FileProvider keeps its roots in a static map that outlives each test's files directory, so any test that shares a file after another test has run can break. Only the one test that hit it remembers to clear the map.

My plan is a single screen-level support class, ScreenTestSupport, that both test classes import in place of CloudTestSupport. Its mainMenu() starts MainMenu through an ActivityController, settles, and clears the started-activity queue. Before any of that it clears FileProvider's sCache through reflection, so every test that starts from the main menu begins with fresh roots. With that in place, the manual forgetFileProviderRoots call in the backup test goes away. I'm choosing the reset at startup rather than teardown hooks in each class because every screen test already enters through mainMenu(). Putting the reset in the entry point covers future tests without anyone having to remember it.

For menu actions I'll use chooseMenuItem(activity, id), which should find the item in the activity's real menu and fail if it's missing, then dispatch it. That replaces every RoboMenuItem use, so the org.robolectric.fakes.RoboMenuItem import can go from both files. Row access becomes listRow(list, i). The name is more specific because the same support class will also serve screens with tables and tabs, where a bare "row" would be ambiguous. The nextIntent helper probably isn't worth carrying over. The drive share is the next plain started activity on the list, so shadowOf(list).getNextStartedActivity() says exactly what is being checked.

The edge cases that need care are the sequences where the handler runs twice, like deleting from the edit menu, cancelling, then confirming, or running remove-duplicates a second time to get the "No duplicate customers found" toast. Looking items up in the live menu has to work on the second call as well. The pick-from-chart and pick-from-compatibility flows rely on peekNextStartedActivityForResult after the menu choice, so the real dispatch must still start the list for a result. The mainMenu() clearing of started activities must not swallow anything a test expects later, since it only runs at startup.

What the tests should pin down stays the same: the titles, subtitles and toasts already asserted, the delete confirmation text, the backup dialog count, and the drive share going to the docs package with a stream extra. The difference is that each menu action now also proves the item exists on that screen. CloudTest changes in the same mechanical way, and whatever else imported CloudTestSupport still needs a look.